The meters screen crashes when the server returns no meters at all, or a meter that has no charge rows yet. This happens while the screen opens and again when the user moves between meters. After the data reloads, moving to the next meter can also act on a fragment the pager no longer shows. The "Следующий" button text also compares readings against every meter, not only the meters that need a reading. The screen should open and step through meters without crashing in these cases, and it should treat a meter with no history as having no previous reading to beat.

When meters load, MetersActivity fills the charge row list straight from mMeters.getMeter().get(0). An empty meter list throws there before the adapter is even created. The comment says the list starts on the first meter to match pager page 0. That stays true, but with no meters the list should just be empty, so I'll build it from a fresh ArrayList in that case.

The same kind of crash sits in the three click handlers that check the current meter's reading. Each one reads currentMeter.getChargeRows().get(size - 1).getEndAmount() to compare against the entered amount. With no charge rows, that index is -1. There is no previous end amount to compare against, so I'll add an isEmpty guard to the condition and skip the "Неправильные показания" toast. The isMeterFound check after the loop is unchanged, so a meter with no entered reading still shows the error. MeterFragment needs the same rule in its int and decimal text watchers, or the fragment would throw while the user types. There, an empty row list means any amount goes to onMeterAdd. ListMetersAdapter.bind also indexes the last row, so it should show an empty string when there are no rows. I'll leave the cast to ChargeRowMeter in that adapter alone.

The pager calls are a separate problem. The handlers call mViewPagerAdapter.getItem(...) and cast the result to MeterFragment to call setDecimalEditText. With FragmentPagerAdapter, getItem hands back the instance from the adapter's own list. After a reload, though, the pager keeps the fragments it has already attached, so that list instance is probably not the one on screen, and its views may never have been created. Calling instantiateItem(mMetersViewPager, position) returns the fragment the pager actually holds for that position. That is the fragment whose edit text I want. I'll update the adapter's doc comment to say this, because it currently says the handlers rely on getItem.

The last fix is in the block that sets the button text. It compares mMeterEvents.size() to mMeters.getMeter().size(), and the existing comment even points this out. onMeterAdd compares against mMetersActiveSize. When some meters need no reading, the two counts differ, and this path keeps showing "Следующий" after every needed reading has been entered. I'll switch it to mMetersActiveSize and reword the comment to say it matches onMeterAdd.

I could have made every getChargeRows caller go through one helper that returns a nullable last row. But the checks are scattered across several classes, and an inline isEmpty guard keeps each condition readable where it is. Elsewhere in the same change, BalanceDetailActivity.moveMonths gets an early return for an empty list, which is the same kind of empty-data crash. Other places that index charge rows or meters without a guard still need a look.

A test should cover these cases. With an empty meter list, the activity should open, the adapter should be empty, and the button layout should be invisible because mMetersActiveSize is 0. With a meter that has no charge rows, entering a reading should call onMeterAdd, and the next click should show no error toast. A meter with rows and a lower reading should still show the toast. When some meters need no reading, the button text should leave "Следующий" once the events count reaches the active count. And after a reload, setDecimalEditText should reach the fragment the pager actually displays.